The storyline tests each repeat the same long key-press sequences to enter the claw game at the dump and let its clock run out. The same goes for reaching and winning the restaurant eavesdrop. These shared steps should live in one place. Each test should then read as the story it follows, and a change to a mini-game's flow should only need fixing once.

In StorylineFourTest the claw game is reached the same way as elsewhere: select zone 17 from the map, press 5 twice, assert scene 8, and take the ScenePanel from "dialog". The test then sets one sprite cell so that the day's lost item is in the basket. It calls startTimer(1500), steps single frames for at most 40 tries while the scene is still 8, and adds three more frames. The same block appears in StoryTest and StorylineTwoTest, and StorylineThreeTest has a close variant that enters by coordinates instead. The eavesdrop sequence is also duplicated.

I am splitting the claw flow into two static helpers on StoryTest rather than one. Each test needs to set its own basket contents in between. StorylineFourTest indexes into fourthSprites, firstSprites or thirdSprites by bagCode, and StorylineTwoTest sets two arrays. Entering the game returns the panel, and running out the clock takes it as an argument. The frame bounds and the scene-8 check stay exactly as they are, so the tests should still pass unchanged. Otherwise the extraction has altered behaviour.